A FriendlyWebview created in code never gets its settings applied. JavaScript stays off, and the context it relies on is never set. The check that is meant to replace a page that can't be reached with the bundled 404 error page never runs, because its background work is built but never started. The wanted result: a freshly constructed FriendlyWebview runs scripts, and when the address it is loading fails its status check, it switches to the 404 page. The "reload" button on that 404 page should also bring back the original page again.

Right now the FriendlyWebview constructor only calls super. The context field is never assigned, and setWebview, which is marked for SetJavaScriptEnabled and configures the view, is never called. So a new instance has default settings and a null context. In both onReceivedTitle and onPageStarted, a new Thread wrapping the status check is created but start() is never called, so that check is dead code. If it did run, it would have two problems. It would call TANetWorkUtil.getAPNType with the null context. It would also call view.getUrl(), stopLoading and loadUrl from a background thread, and WebView only accepts calls on the UI thread.

I'll fix the constructor so it stores the context and calls setWebview. The check has to stay off the UI thread because Util_Network.getStatusCode does network I/O, so I'll keep the thread but actually start it. I'll read the URL with view.getUrl() on the UI thread before the thread begins, into a final local in each callback. The background code then only works with that string. When the status check fails, I'll post stopLoading and loadUrl of file:///android_asset/404error.html back through view.post. That makes view final in both callback signatures. I prefer posting to the view over adding a Handler, because the view is already in hand and tied to the right looper. The existing guards stay in place: no check when there is no network, and no check for file:// URLs, so the 404 page itself never triggers another round.

The 404 page's button calls jsRefresh.reloadUrl(). Several screens expose a reloadUrl method to it: WebNewsDetailActivity, WebListDetailFragment, WebDetailFragment and NewsDetailWebFragment. Those methods need @JavascriptInterface so the script bridge can reach them. Otherwise the button does nothing.

The tests should check three things. First, a FriendlyWebview constructed directly and attached to an activity has JavaScript enabled. Second, when onPageStarted fires for a page that does not exist, the view ends up loading the 404 asset. Third, in the weather tile, the 404 asset really contains jsRefresh.reloadUrl(), and invoking reloadUrl through the bridge (asserting that the annotation is present) loads the page's own address again.